The navigation action classes that lead to the profile-details screen throw a NullPointerException when a primitive getter such as getUserID or getIsFromPush is read before its setter has run. getArguments, by contrast, quietly fills in 0 or false. Reading an unset primitive argument should give that same default everywhere, so equals, hashCode and toString keep working on partly configured actions.

Right now each primitive getter in ProfileDetailsFragmentDirections casts arguments.get(key) straight to long or boolean. When the key was never put into the map, the result is null, and the unboxing throws. The comment inside getUserID even admits that the getArguments defaults do not apply here. The same pattern turns up in MayLikeYouFragmentDirections, ChatFragmentDirections and ContainerFragmentDirections. Their equals, hashCode and toString call these getters, so they inherit the precondition. In ChatFragmentDirections, equals checks that both sides agree on containsKey and then calls getUserID. When both sides lack the key, that call throws. One option is to keep documenting the precondition. But it leaves a factory like actionMayLikeYouFragmentToProfileDetailsFragment, which sets nothing, handing back an object that breaks on hashCode.

So I'll have each getter check containsKey first. userID falls back to 0L, and each boolean uses containsKey && the cast, which yields false when the key is absent. These match the getArguments defaults, and I'll update the comments that describe the old throwing behaviour. Every generated Directions class that targets the profile screen needs the same edit, including the ones not yet touched, and ContainerFragmentDirections' other getters such as getRatedMaybe. A test should build an action with no setters called and check that each primitive getter returns 0 or false. It should also check that two such actions are equal with equal hashCodes, and that toString does not throw.